Sync-related fields on notes and barcodes are named inconsistently across the legacy and newer use cases: syncMessage, syncError and lastErrorMessage, and updatedAtUtc, updatedUtc and modifiedAtUtc. The same is true of the address and destination identifiers. These should be unified so every sync path reads and writes the same fields the same way.

In SendLegacyNotesUseCase I fetch notes with getNotesForSync(routeId, addressId). When a deletion sync fails, I copy the note with MARKED_FOR_DELETION, store the error message (or an empty string) in syncMessage, and stamp updatedAtUtc with nowUtc(). Sibling use cases write the same concepts under other names. UpdateLegacyNoteUseCase uses syncMessage and updatedAtUtc. SendSingleLegacyNoteUseCase uses updatedUtc. The newer note use cases use syncError and modifiedAtUtc. RemoveLegacyNoteUseCase uses lastErrorMessage and lastSyncAttemptUtc. The models and repository are being renamed to lastSyncError, updatedAt and destinationId, so this caller must follow.

I am only renaming here. I keep addressId as the local value but pass it as destinationId, and I leave the error-message fallback and status logic alone. I still need to check that getNotesForSync and the note model have the new parameter and fields, probably along with any Room column mappings or migrations. A test should confirm that a failed deletion leaves the note MARKED_FOR_DELETION with the error text in lastSyncError and a fresh updatedAt.